On the edit-collection screen, tapping "全选" checks every item, but the title-bar label still reads "全选" afterwards instead of switching to "取消全选". Users cannot tell that everything is selected, and the button's next action is unclear. The label should always show what the next tap will do. The click handling also reaches the activity's binding and context through several differently named static helpers. It should read those values straight from the activity, the way the rest of the screen does.

In case 0 of the click listener, the handler branches on `allSelected`. If it is true, it sets the left label to "全选", clears `selectedMap`, notifies the adapter and resets the flag. Otherwise it clears the map and fills it with the adapter positions 0 through size-1. That branch also sets the label to "全选", which is the bug: after selecting everything the label should read "取消全选". The two branches get the binding through two different static helpers, `bindingOfActivity` and `bindingOfActivityAlt`. It is unclear why there are two, since both return the same binding.

I will set the select-all branch to "取消全选" and the clear branch to "全选". In both branches I will cast `activity.mViewBinding` directly. For the toasts "暂无数据" and "请勾选需要删除的内容" I will pass `activity.mContext` instead of the `contextOfActivityThird` and `contextOfActivityFourth` helpers. The activity already uses `mViewBinding` and `mContext` itself, and the tab listener on the collect screen is getting the same treatment, so routing through static indirection adds nothing. I still need to check whether those helpers have other callers before removing them. I also need to check that `updateSelectAllText`, which the checkbox listener calls, uses the same two strings so the label does not flip between wordings.

A test should tap the left label twice. After the first tap, every position should be in `selectedMap` and the label should read "取消全选". After the second tap, the map should be empty and the label should read "全选". A delete with an empty list should show "暂无数据". A delete with items but none checked should show the hint and should not call `deleteSelected`.